In the MyCard scan screen, when the user has to type a codice fiscale by hand, pressing "Conferma" with fewer than 11 characters closes the dialog anyway. The "Inserire un codice fiscale valido" error is set on a field that is already gone, so the user never sees it and has to start over. A short code should keep the dialog open with the error showing, so it can be corrected.

Right now showCFDialog builds the AlertDialog with a click listener passed to setPositiveButton. That listener checks only the length (under 11 characters is rejected), sets the error on textView and requests focus. AlertDialog's positive button always dismisses after its listener runs, though, so the error never stays visible. The valid path stores codiceFiscale and calls finishScan, and that part is fine. The negative button and setCancelable(false) do the right thing and stay as they are.

The usual fix is to pass null for the positive listener, create the dialog, call show(), and then replace the click listener on getButton(BUTTON_POSITIVE). That button only exists once the dialog is shown, so the order matters. With this listener Android no longer auto-dismisses. I do the same length check, and on success I have to call dialog.dismiss() myself before finishScan(). I'm leaving validation at length only: the format of the codice fiscale is out of scope. A test should pin three things. With a 10-character entry, a click leaves the dialog showing and the field carries the error. With 11 or more characters, the dialog dismisses and the scan finishes. "Annulla" still closes the dialog.